The schedule list reports one row per game, but the list actually displays day title rows as well as games. Because of this, rows go missing or the count is wrong once day headers appear. The count should cover every row shown. Separately, the schedule feed address is hardcoded here, and it should come from the shared API configuration that the other lists use.

Right now ScheduleAdapter.getCount returns items.size(), the number of games. The adapter also keeps a viewMap that interleaves day title rows with the games, and that map is probably what getView indexes. So the count is probably lower than the number of rows the view builds, and some trailing games may never be reached. I'll make getCount return viewMap.size(). I'll also guard against viewMap being null and return 0 in that case, so the list can render before the first load fills the map. getItem and the other position-based methods still need a look, to make sure they map positions through viewMap rather than items. HighlightAdapter is getting the same kind of header-aware count.

In loadMore I'll replace the literal schedule URL with Constants.API_SCHEDULE and still append the offset and limit query. The live and highlight adapters move to Constants the same way, which keeps all endpoints in one place. A test should check that getCount is 0 before any data arrives. It should also check that after games spread over two days are loaded, the count equals the games plus the two title rows.